The linear image ad player misbehaves in several ways. Quartile tracking events (start, creativeView, firstQuartile, midpoint, thirdQuartile, complete) are sent again on every progress tick inside their range, so advertisers see inflated counts. Image streams are never closed. An image that cannot be decoded is not treated as a failure. When an ad is reused or reloaded, the previous media file and tracking progress points carry over. When fetching fails, the error is raised before the pending action is marked finished. Each event should be reported once per playback, failures should be handled cleanly, and stale state should not leak between ads.

Right now `reportTrackingEventForProgress` maps each progress value to a bucket and calls `notifyTrackingEvent` every time. Its own comment admits this: there is no de-duplication, and every tick from 0 up to 25 sends both start and creativeView. Progress is reported many times per second, so each quartile URL gets hit repeatedly. That is the main bug. The fix I want is to remember which `TrackingEventType` values have already gone out during this playback and skip any repeats. A small helper that adds to a set and only notifies when the add succeeds keeps the bucket logic as it is. I prefer this to something like tracking a "last bucket" index. If ticks skip a range, or arrive in an odd order, a last-bucket index could miss an event or resend one. A set guarantees at most one report per type. One thing to note: this alone does not backfill quartiles that a tick jumps over, because the if/else chain still picks a single bucket. I'm not changing that here.

The set, `reportedTrackingEvents`, has to be a field. It must be emptied at the start of each playback, or a reused player would go quiet on its second ad. I still need to check where playback (re)starts and make sure the set is cleared there, and that it is only touched on the thread that drives progress.

That also relates to `setTrackingEventProgresses`. It appends into `trackingEventPercentageProgresses` and `trackingEventTimeProgresses` without clearing them first. Loading a second linear would stack the old offsets on top of the new ones, so both collections should be cleared first. The same goes for the media file selection loop. It only assigns `this.mediaFile` when it finds an image type, so a linear with no image media file would keep the previous ad's file. Resetting the field to null before the loop lets the existing "no suitable media file" handling work as intended.

`startImageAd` decodes with `BitmapFactory.decodeStream` and never closes the stream, which leaks a file handle for each ad. I'll close it in a finally block and only log a warning if closing fails, because a close error shouldn't stop an image that decoded fine. `decodeStream` returns null for unreadable data, and today that null would go on into the UI post. I'll throw an IllegalStateException instead. I need to confirm that the caller's existing error branch (the one that runs `clearImage` and raises `Event.ERROR`) catches it. That appears to be the intent, but it needs a look.

In that error branch, `stateMachine.processEvent(Event.ERROR)` and `notifyInvalidCurrentAd` currently run before `callback.notifyActionFinished()`. The state machine is probably still treating the async action as in progress when ERROR arrives, so the transition could be rejected or interleave badly with the pending action. Reporting the action as finished first, then raising the error and notifying listeners, matches the comment that the action must always be reported finished.

For tests, I want to drive progress with a sequence like 0, 5, 10, 30, 30, 55, 80, 100, 100 and assert that each event type is reported exactly once, with start and creativeView both sent on the first tick. I also want to reload the same player with a new linear and confirm that the events fire again, that the tracking offsets are not doubled, and that a linear without an image media file ends up with a null media file. Finally, a stream holding undecodable bytes should end in the error event and an invalid-ad notification with the stream closed, and a failing close should not break a good decode.